Submitting an inspection from the main screen can fail or send bad data. If the model has no work types, the loop over them crashes. If a text-type checklist answer is null, the literal text null is sent. If the answer contains quotes, backslashes or newlines, the hand-built status JSON is malformed. Every answer should be sent as valid JSON.

In MainActivity, each updated checklist in model.getWorkType() becomes a status string built by concatenation. For type 2 checklists the value is checklist.getAnswerContent(), and it is placed between literal quote characters. Three things break this. First, getWorkType() returning null throws when the for-each loop starts. Second, a null answer content gets concatenated as null. Third, any user-typed quote, backslash or line break ends up raw inside the string, so the backend receives broken JSON. The same pattern probably appears in ChecklistActionActivity, so I'm fixing both the same way to keep them consistent.

I'll guard the loop with an empty list when getWorkType() is null. I'll default a null answer to an empty string. For escaping, I'll serialize the value with Gson's toJson, which adds the quotes and escapes the content. Hand-escaping would miss cases. Building the whole object through Gson would be a larger rewrite. The ids part stays concatenated, since it is built from answer ids. A test should submit answers containing a quote, a backslash and a newline, plus a null answer and a null work type list. It should check that each status entry parses as JSON and that the value round-trips unchanged.